Across the category screens and the banner adapter, the list-type codes passed to openCategoryFrView are bare numbers: 1003, 3000, 4000 and 5000. Readers have to rely on comments to know what each means, and one mistyped value would silently open the wrong kind of list. These codes should come from one shared, named definition so every call site agrees.

In this banner adapter, the click handler serializes the banner's filter with Gson and calls openCategoryFrView on the context cast to Four_MainActivityView. It passes the product string, the literal 4000 and an empty string. Elsewhere, comments spell out the mapping: 4000 means collection, 1003 category, 5000 search and 3000 a filter result. Every activity repeats the same literals, so nothing but convention keeps them in step. I'll use the named values in the existing Constants helper: typeCollection, CategoryCode, SEARCH_FILTER_CODE and filterFromFilterIntent. That is less work than a new enum. ConstantEnum is already imported next to it in some activities, but switching to it would mean changing the signature of openCategoryFrView everywhere.

Here I swap 4000 for Constants.typeCollection and add the import. I still need to confirm that typeCollection really equals 4000, so the receiving fragment sees no change in behaviour. The One, Two, Four and Fr_EG category activities need the same replacement at each of their call sites. A test should check that each constant keeps its old numeric value, and that a banner tap still passes the collection code.